The home screen has three problems with the current plot (小区). When a user picks a new plot, its id is saved as the current plot before the server confirms the switch. If the switch fails, the stored id and the displayed name no longer match. When the saved plot id is not in the returned plot list, the screen crashes because it indexes an empty result. The logo animation's delayed start is never cancelled, so repeated resume/pause cycles can stack up launches or play the animation after the screen has stopped. All three should behave correctly.

Today, onActivityResult for request code 10087 takes the Plot from the intent and writes its cmId to SPUtils under "plot_id" right away. It then keeps only the name in tempPlotName and calls propertyVM.togglePlotList. The togglePlotResult observer updates curPlotName, rebuilds the tabs and reloads articles only when the result is true. So a failed toggle leaves the new id persisted and the old name on screen. Later loads would then use a plot the server never accepted. I want to keep the whole Plot in a pending field and write "plot_id" inside the success branch, next to curPlotName.set(tempPlotName). Holding the Plot is simpler than holding a second string for the id. The comment near that code currently says plot_id is saved before the server call, so it has to change to match.

In the plot list observer, the saved curPlotId is matched with filter and then this[0] is read inside apply. If the stored id is no longer in the list, for example the user left that plot or the id is stale, the list is empty and this[0] throws. Guarding with takeIf on isNotEmpty and a safe-call apply skips the name recovery and avoids the crash. That leaves curPlotName unset in that case. Probably a fallback to the first plot would be nicer, but that is a behaviour choice I am not making here.

The logo animation starts in the resume path with a fresh MainScope().launch that waits 1000 ms and then calls playAnimation. The pause path only calls cancelAnimation. A pause that arrives within the delay does not stop the pending launch, so the animation plays while paused. Quick resumes also queue several launches. I will keep the launched coroutine in a Job field, cancel any previous one before launching, and cancel it again on pause. A lifecycle-bound scope would be cleaner, but I am keeping the local change small and close to the existing MainScope usage. The binding access after the delay also becomes less risky once the job is cancelled on pause.

Tests should check three things. First, "plot_id" is unchanged after a failed togglePlotResult and updated after a successful one. Second, a plot list without the saved id does not crash. Third, pausing within the first second keeps playAnimation from running.